The prepaid purchase screen fragment does not build. Its product click handler expects to reach the purchase sheet as `purchaseSheet`. Code shared with other screens asks the fragment for its account view model as `getAccountViewModel()` and `getSession()`. The fragment offers neither name. On older Android versions, the coroutine that checks the feature flag passes its continuation argument with a type the checker's `run` does not accept. In the preview-account branch, a leftover read of a shared request-options value refers to a type that does not resolve here. The screen should compile and behave as it does now, and callers should keep their existing names.

Today `onViewCreated` builds a single `TransactionSheet` and stores it in `contactPicker`, then hands it to the adapter's click wiring. The base `AuthFragment` exposes the account view model only through `getAuthViewModel()`. The click handler, probably `FragmentCallback` case 17, refers to the sheet by a different field name. Shared code used by several screens calls the account view model by two other accessor names. Nothing on this class answers to those names, so the build breaks even though the objects themselves already exist.

I don't want to rename `contactPicker` or change the callers. Other code in the fragment still reads `contactPicker`, and the same accessor names are being adopted across sibling fragments: the postpaid purchase fragment gets both accessors, and the sign-in fragment gets `getAccountViewModel()` for the same reason. So I add a public `purchaseSheet` field and assign it the same instance right after `contactPicker` is created. Both names then point at one sheet. The edge case is ordering. The alias has to be set before the adapter's listener can fire, and since the assignment sits directly after construction and before the adapter is built, that holds. The two accessors simply return `getAuthViewModel()`, so there is no second source of truth for the account.

For the pre-26 branch, the lambda given to `BuildersKt.launch` passes `continuation` straight into `OmniFlagChecker.run`, and the types don't line up. An explicit cast to `kotlin.coroutines.Continuation` fixes the compile without changing what runs. The sign-in and account screens get the same cast for their coroutine tasks. In the branch with no `accountJson`, there is a read of `NetworkConfig.requestOptions` into an `AppConfig` local whose value is never used. As far as I can tell it exists only to force that shared options holder to initialise. The type doesn't resolve, so I comment the read out with a note on why, matching the postpaid fragment. The risk is that something depends on that early initialisation; I'd expect Glide options to initialise lazily on first real use, but that still needs a look. The extra blank lines among the kotlin imports are cosmetic.

A test should pin down a few things. After view creation, `purchaseSheet` and `contactPicker` are the same object. Both `getAccountViewModel()` and `getSession()` return the same instance as `getAuthViewModel()`. With no stored account JSON, `userInfo` still comes from `PaymentHelper.createPreviewAccount()`. On API levels below 26 the flag-checking coroutine still launches, and on 26 and above `scanHelper` is still a fresh `FeatureFlagHolder`.